In TnFileUtils, the local variable that holds each directory entry while the file list is built is called files2Disk. That name is unclear: it suggests a collection or some disk-writing step, but it holds a single TnFile describing one entry. Anyone reading the classification and filtering logic has to work out what it is first. It should have a name that says plainly it is one TnFile. This is a readability cleanup only. Listing, sizing, hidden-file filtering and ordering must stay exactly the same.

For each entry in subfiles, the loop creates a TnFile in a local called files2Disk. It sets the name and a path built as catalog plus "/" plus the entry name, and takes the type from checkTypeFile. If the type is one of 0, 2, 3, 4, 5, 6, 7, 8 or 9, it sets the size from f.length() / 1024 and adds the entry to files. Any other type goes to dics instead. In both branches, names that start with "." are skipped. The only problem is the variable name: files2Disk reads like a plural or a transfer, so every reference makes the reader stop and check.

I'll rename it to tnFile, after its type. That is the most direct name for one object, and it doesn't suggest anything about files versus directories, since the variable holds either. I considered also tidying the long chain of type comparisons, or the substring(0, 1) check, which would throw on an empty name. Either would change behaviour or widen the scope, so I'll leave the logic exactly as it is and touch only the identifier.

The variable is local to the loop body, so no other code needs to change, and the comments about truncating division and list order still hold. The existing tests on listing output should pass unchanged. If they exist, they probably should still pin down that types outside the listed set land in dics, ahead of files, that hidden names are excluded, and that sizes are whole kilobytes rounded down.